The native ad code uses cryptic local names such as `vc` for the video controller, which makes the ad-binding logic harder to read and maintain. These should become descriptive names across the ad and logging helpers, with no change in behaviour.

In `GNativeAd`, the code fetches the video controller from `nativeAd.mediaContent!!` into a local named `vc`. It checks `hasVideoContent()` and, when there is video, attaches an empty `VideoLifecycleCallbacks` object. The abbreviation tells a reader nothing about what the value is, and the same pattern turns up elsewhere. `BindTemplate` also uses `vc`, `GExitDialogAd` uses `view1`, and `ActivityLogEvents` uses `mFiB`. I'm renaming the local to `videoController` and making matching renames in those other files, so the naming reads the same throughout.

This is a pure rename of local variables, so nothing outside each function is affected. I'm deliberately leaving the `!!` on `mediaContent` and the empty callback object as they are. Changing null handling or callback behaviour belongs in a separate change. A successful compile is the main check. Existing behaviour should hold: callbacks are set only when the ad actually has video.